When the recharge dialog loads but the server returns no coin packages, the dialog crashes while trying to pick a first package. If the user then taps pay, it throws again. The dialog should instead tell the user the data failed to load. A pay tap with nothing selected should do nothing and should not create any order.

Once the package list comes back, the code in RechargeDialog fills mTempList and adds it to mListPayMeal. It then calls updataPick on mTempList.get(0) without checking the list. An empty list therefore throws at that get. And if nothing is ever picked, mPayMealBean stays null. toPay only guards on mPayHelper, so the pay tap dereferences a null mPayMealBean when it builds the payCoin arguments. My fix is to check for an empty mTempList right before the addAll, show the existing data_fail string through ToastUtils, and return. I also extend the toPay guard to require a non-null mPayMealBean. I prefer guarding at both places over only the click path, because the load path is where the crash starts and the user should be told why nothing appears.

The test should remove all shopPayMeals and open a paid replay for a user with zero coins, then reach the recharge dialog and tap btn_pay. It should capture any RxJava error through RxJavaPlugins and assert that none occurred. It should also assert that no shopOrders entry exists for that user.